The diagnostic activities launch their next screen by first declaring an Intent local, sometimes ahead of an if/else chain, and then passing it to startActivity. This adds clutter to a flow that is simple. Make these navigation methods more concise and easier to read, without changing which screen opens or when.

In AccelerometerDiagnosticActivity.openNextScreen, an Intent local is declared at the top. It is then assigned and passed to startActivity in each branch but the last. The branches check, in order, for a gyroscope, a compass, a proximity sensor and a vibrator. If none is present, the code saves the results snapshot and broadcasts "open_report". The local is never used after startActivity, so it only adds lines. I'll build the Intent inline inside each startActivity call. I'm not folding the branches into a shared "resolve the target class, then start it" helper. The final branch does something different, and a helper would change the structure more than a tidy-up should.

The same pattern appears in the touch screen test, gyroscope, magnetometer, vibration and touch screen info activities, so I'll change them all together to keep them consistent. Behaviour has to stay exactly the same: the branch order, the else branch, and any finish() calls already there. Since no logic changes, existing navigation tests, if there are any, should still pass. They should check that each sensor combination opens the same next activity and that the "open_report" broadcast still fires when no sensors are present.